The image request builder and its manager call superclass members through short, unclear names (a field Wk, methods lN(), lO(), lR(), lS(), t(), b()) that do not line up with the Glide request API we build against. The class is hard to read and keep in step with the library. I want both classes to use the library's own names while behaving exactly as before. Every option setter should still change this builder and return it. Cloning should still go through duplicate() and must not recurse into itself.

Today every option setter in the builder has the same shape. It asks lN() for the mutable options. If that is already an ImageRequestOptions, it calls the setter on that instance. If not, it makes a new ImageRequestOptions, applies Wk onto it, calls the setter, assigns the result back to Wk and returns this. duplicate() calls super.lO(). The class overrides both clone() (declared to return Object) and lO() so that each one forwards to duplicate(). The doc comment and the inline comments describe all of this in terms of Wk, lN() and lO().

The problem is those names. They say nothing about their purpose, and they do not match the names on the RequestBuilder we extend, which are probably requestOptions, getMutableOptions() and clone(). The manager has the same issue: Vx for the Glide instance, b() for setting request options, t() for as(), and lR()/lS() overridden to forward to asBitmap()/asDrawable(). So I am renaming everything to the library's names and keeping the logic exactly as it is.

I will rename rather than keep the odd members as aliases or bridges. Aliases would leave two routes into the same state and keep the confusing names around. The wrap-or-reuse expression stays in each setter, now written with getMutableOptions() and requestOptions. I will not pull it into a helper in this pass, because I want a pure rename that I can review line by line against the old setters.

Cloning needs the most care. Once lO() is gone, clone() is the only override, and duplicate() has to call super.clone() directly, never this.clone(). Otherwise clone() would call duplicate(), which would call clone() again, without end. clone() must now be declared to return RequestBuilder instead of Object. I expect the superclass declares it with that covariant type, and an override returning Object would probably fail to compile. The comment in duplicate() needs updating so that it names only clone(). The manager follows the same pattern: asBitmap() and asDrawable() call super.asBitmap() and super.asDrawable() and cast the result. The lR()/lS() overrides go away, so nothing loops back. The rename of as() keeps routing into asType(), which now passes glide and context to the builder.

Edge cases: getMutableOptions() may hand back a copy rather than the live instance, depending on whether the current options are the shared defaults. The setter always writes its result back to requestOptions, so either case ends in the right state. A plain RequestOptions set through the manager is still wrapped in setRequestOptions, which is why the setters expect ImageRequestOptions. setPlaceholder still accepts null, and setTimeout still passes its value straight through. The ImageRequestOptions setters have to return ImageRequestOptions covariantly so the chained calls still type-check.

A test should check that each setter returns the same builder instance and leaves requestOptions as an ImageRequestOptions carrying the new value. That includes starting from a plain RequestOptions supplied through the manager. It should check that clone() and duplicate() return a distinct ImageRequestBuilder without a stack overflow, and that changing the copy leaves the original's options untouched. For the manager, it should check that asBitmap(), asDrawable() and as(Class) all return ImageRequestBuilder instances and do not recurse.